Many Robolectric tests open a screen by routing through ARouter and then reading Robolectric's next started intent themselves. Each test repeats that step. When no intent was captured, the failure is unclear. The tests need one shared way to get the launched intent that fails clearly.

In MovieActivityTest, the test navigates to "/home/movie" with ARouter. It then passes shadowOf(app).nextStartedActivity directly to Robolectric.buildActivity for MovieActivity. The same pattern appears in FissionInvitationTest, UserMessageActivityTest, PlayListActivityTest, LocalVideoDetailActivityTest, DownloadedRowMoreMenuTest, ShortTvListActivityTest, PaymentPanelTest and SearchSubjectFragmentTest. nextStartedActivity consumes the intent and can return null if the navigation did not start anything. The test then breaks later inside setup, far from the real cause. It also makes every test depend on how the intent is captured.

I plan to add a shared startedActivity(context) helper to the standin package, next to waitUntil and grantInternet. Each call site then becomes startedActivity(app), or startedActivity(host) where a host activity launches the screen. The helper should probably fail with a clear message when no intent was started, and its behaviour needs a look before I rely on it. Some tests may still use shadowOf for other things, so I leave their imports alone. The existing tests cover only the helper's path where an intent was started, since every screen they open now gets its intent through it.